In CnyWebActivity, the method that requests the Chinese New Year promotional product list takes a boolean parameter named `boo`. The name says nothing about its purpose, so callers and readers have to dig into the body to learn it controls the progress indicator. The parameter's name should state that purpose.

Right now requestCnyProlist(boolean boo) builds a request map with the customerId taken from PreferenceSettings, creates an RSAUploadTask for CNY_PROLIST that maps to CnyProListEntity, passes boo to setProgressShown, and executes the task. A comment has to explain that boo decides whether the progress indicator shows, which points to the real problem: the name carries no meaning. Renaming it to isShowProgress makes the method self-describing and follows the usual is-prefix for booleans. I'll update the comment to use the new name as well.

I prefer a rename over wrapping the boolean in an enum or splitting the method in two, because the method is private and the change stays small. The rename is local to the method, so its call sites don't change, since Java passes arguments by position. Behaviour is untouched, so no new test is needed. At most, a quick check that progress still shows or hides as before for each caller.